The code that builds the paged picture and paint-record lists is hard to read and maintain. It goes through helpers whose names say nothing about what they do. A page config comes from a class under a work package, and the LiveData comes out of a field on an image-loading class. The query type takes its arguments in an unusual order, and the paint-record DAO is typed as something called EncodeRequest. I want this builder written against the standard Room and Paging APIs, with the same queries, filters and page size, so anyone can follow what each branch returns.

Today the function has two branches. Mode 0 takes a picture type and reads the "show_colored_pic_sw" preference, defaulting to true. It then builds a query over cbpicture that matches rows sharing any bit with the type, ordered by updateVersion descending and then mainSeqLv1 ascending. When colored pictures are hidden, the query also requires "not isFinish". The other branch takes a Boolean and selects from cbpaintrecord on isFinish or not isFinish, newest modifyTimestamp first. Each branch wraps the query in a factory with a small integer flag. It then turns that into a LiveData of pages through androidx.work.r_2 with 90, passed into com.bumptech.glide.h, and casts the field `a` to androidx.lifecycle.f_2.

The problem is naming, not behaviour. RoomStatement.acquire takes the bind count first and the SQL second. The database comes from repository.target. The paint-record DAO is typed as EncodeRequest, and HomeFragment/BaseActivity use that same name where a ViewModelProvider is meant. The picture DAO is declared as PictureDao, while the gallery screen calls the same pictureDao() result a ColorController. None of this tells a reader that the code makes a Room query and a paged LiveData. Because of the cast to f_2 and the reach into a field, the return type is opaque too.

My plan is to use the library types directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. LivePagedListBuilder(factory, 90).build() replaces the config-plus-wrapper pair and returns the LiveData without a cast. The picture DAO becomes ColorController and the paint-record DAO becomes PaintRecordDao, matching what database.pictureDao() and database.paintRecordDao() give back. The database comes from repository.bucket, which is the name the gallery fragment uses as well. I could keep thin wrappers and only rename them. But the gallery fragment is already moving to RoomSQLiteQuery with bindNull and bindString, so sharing one vocabulary across both places is simpler than keeping a private layer nobody recognises.

Things that must not drift: the argument counts stay at 1 for the cbpicture queries and 0 for the cbpaintrecord ones. Swapping the argument order is exactly where a mistake could slip in, so I check each acquire call. bindLong(1, type) stays on index 1. The SQL strings stay byte-for-byte identical, including the bitwise "type & ? > 0" match. That match means filter 1 hits types 1, 3 and 5, and filter 6 hits 2, 3, 4, 5 and 6. The factory flags stay as they are: 0 when colored pictures are shown, 1 when they are hidden, 1 for finished records, 0 for unfinished ones. The page size stays 90. The preference is still read only when the source is rebuilt, so a toggle still applies on the next rebuild.

Other code moves with this. The imports drop PictureDao, EncodeRequest and RoomStatement. They gain ColorController, LivePagedListBuilder, RoomSQLiteQuery and PaintRecordDao, the last one from the dao package. Callers that observed the old f_2 result probably need their declared types updated to the LiveData that LivePagedListBuilder returns, and I still need to check each one. I also need to confirm that PicturePagingFactory and PictureDataSourceFactory accept a RoomSQLiteQuery and the renamed DAO types in their constructors, and that the repository field really is bucket everywhere it is read.

A test should pin down a few things. Mode 0 with showColored on and type 1 should return rows of types 1, 3 and 5 in updateVersion-desc, mainSeqLv1-asc order. With showColored off, finished pictures should drop out. The Boolean branch should split records by isFinish, newest first. The first load should hold at most 270 items, since LivePagedListBuilder's initial load defaults to three pages of 90. It is also worth asserting the factory flag passed in each of the four cases, since those integers are easy to transpose when the code around them is reshaped.